Signature-image uploads in the pay-order flow always go to one fixed web address written into the task. Pointing the SDK at another gateway, such as a local test server, redirects other calls but not this upload. The upload should use the same configurable web endpoint as the rest of the client.

Before submitting payment, PayOrderTask uploads the signature image. It builds the request as method=uploadSignImg plus the order id from requisitionsActivity.tradeNo, and posts it to a hardcoded URL. NetClient is now getting a webUrl that takes its base from a system property when one is set, so the harness can run a local gateway. This literal would skip that and still reach the real host. It also names a different host from NetClient's default web URL, which is probably an inconsistency and not a deliberate second endpoint. I am swapping the literal for NetClient.getInstance().webUrl rather than building a new URL locally, so all the override logic stays in one place. The path and query prefix stay the same, so with no property set the upload goes to NetClient's default web URL.

webUrl is fixed when the singleton is built. The driver resets NetClient's instance for that reason, so a property set before start takes effect. I should search for other hardcoded gateway URLs elsewhere. A test should run the pay flow against the local gateway and check that the uploadSignImg request arrives there carrying the order id.